When the user taps cancel on the exit confirmation, it stays on screen unless the caller closes it. In the first-start agreement flow, choosing to stay leaves the exit prompt covering the agreement. Cancel should close the prompt, just as confirm already does.

Today ConfirmExitDialog's confirm button dismisses the dialog and then calls onConfirm. The cancel button only calls onCancel, and its doc says the dialog stays open unless the listener closes it. UserAgreementDialog opens this dialog from its disagree button with a listener that overrides only onConfirm. Its onCancel is the empty default, so "stay" does nothing and the exit prompt remains over the agreement. The listener has no handle on the exit dialog, so it cannot close it. Fixing this in every caller would also leave the two buttons behaving differently.

I will make cancel behave like confirm. It dismisses when the dialog is non-null and showing, then calls onCancel if there is a listener, and I will update the class comment to match. Other callers whose onCancel already dismisses probably need a look for a redundant close. A test should check that cancel closes the dialog, including with a null listener, and calls onCancel once, and that the agreement dialog remains showing afterwards.